PrefIntSetter, the callback that writes an int setting by kind, is hard to read. Its interface, its clamping helper and its return value all come from classes with unclear names (c_2, D_2.m, n_2.a), so a reader cannot tell that it is a one-argument function returning unit that clamps each value into a range. The same names recur in the other settings and slider callbacks. I want these written against the standard Kotlin function, unit and range-clamping APIs, with behaviour kept the same: the same keys, the same bounds, and the same split between the raw value in state and the clamped value in storage.

PrefIntSetter implements c_2 and switches on kind. For each case it puts the raw int into valueState and then writes a value clamped by D_2.m into prefs through apply(). Kind 0 writes tags_per_row within 4 and 10. Kinds 1 and 3 both write motion_sound_volume within 0 and 100. Kind 2 writes batch_size within 5 and 50. Any other kind writes haptic_strength within 0 and 100. Every case returns n_2.a. None of this is wrong, but c_2, D_2 and n_2 say nothing about their roles. From their use they are probably a one-argument function interface, an int coerce-in helper and the unit singleton.

I am replacing them with Function1, RangesKt.coerceIn and Unit.INSTANCE. I could instead keep the odd classes and only add comments, but then every callback keeps depending on types whose meaning has to be guessed. The standard types state the contract directly, and they match what these setters are invoked through. I update the class doc so it refers to RangesKt instead of D_2. I leave the case layout alone, including the duplicated kinds 1 and 3 and the catch-all default, so this stays a naming change.

The main risk is that coerceIn differs from D_2.m in some way. coerceIn throws when the minimum is greater than the maximum. Every bound pair here is a constant with the minimum below the maximum, so that cannot happen. Each bound is inclusive, which probably matches the old helper, but I still need to confirm that D_2.m takes its arguments in the order value, min, max. The same swap is needed in PrefToggleSetter, ThresholdSliderCallback and SmartSortLockAction. OffsetAnimationLambda uses the float overload of D_2.l and also moves to SuspendLambda, CoroutineScope and Continuation. Any other callers that hold these objects as c_2 still need a look so that their types line up.

A test should drive each kind with a value below its range, one inside it, one at each bound and one above it. For each, it should check that valueState holds the raw input, that the stored pref holds the clamped value under the expected key, that an unknown kind writes haptic_strength, and that invoke returns Unit.INSTANCE.